Permission request codes are written as bare numbers all over the app: 3 for camera, 8 for storage, 9 for the microphone, 10 for the welcome-screen bundle. Each request must carry exactly the number on its matching success or failure handler, and only comments link the two. A typo on either side compiles cleanly but silently drops the result, so no share dialog, avatar picker or call. I want these codes named in one shared place and used by every screen, with the same numeric values so nothing changes at runtime. The personal settings screen's activity request and result codes should be named too.

Today each activity passes a literal to PermissionGen's addRequestCode and repeats the same literal in its @PermissionSuccess and any @PermissionFail annotations. In the personal settings screen, the storage request for the invite share uses 8, and PermissionSuccess_LOCATION, which builds the DialogShare, listens on 8. The avatar flow uses 3 for camera and storage, and PermissionSuccess_CAMERA calls handleModifyHeadImage. The nickname screen starts with request code 1000, and onActivityResult reloads through initData when the result code is 1001, whatever the request code. The comments exist only to warn that these numbers must agree, which shows how fragile this is.

The real problem is that the request and the handler share nothing the compiler can check. The question list and question details screens, the two Hx call screens and the welcome screen repeat the same pattern with 8, 9, 10 and 3. I want a single ConstantPermission class in the constants package holding PERMISSIONS_REQUEST_CAMERA, PERMISSIONS_REQUEST_STORAGE, PERMISSIONS_REQUEST_RECORD_AUDIO and PERMISSIONS_REQUEST_OTHER, and both the request and the annotation in each screen should point at it. I could define private constants in each activity instead, but the same meanings recur across screens. One shared class keeps "storage" from ending up as 8 in one place and something else in another, and a fresh code can be checked against the existing ones.

There is one hard constraint. Annotation attributes must be compile-time constants, so these fields have to be static final ints with literal initialisers. They should keep the old values, 3, 8, 9 and 10, so nothing changes at runtime. Codes only need to be distinct within a single activity, since results probably come back to the activity that asked. Camera being used both by the welcome screen and by the settings screen is therefore fine. In the welcome screen, the camera request chained from PermissionSuccess_OTHER must use the same constant as its own handlers. For the nickname flow I replace 1000 and 1001 with REQUEST_CODE and RESPONSE_SUCCESS_CODE. I still need to confirm where those are declared, probably on the base activity or in this class, and that they hold 1000 and 1001. The nickname screen presumably sets result 1001, so it should reference the same constant rather than its own literal. That part still needs a look.

Beyond the files I'm touching, I should search for any remaining addRequestCode or requestCode literals elsewhere, so no screen is left half-converted with a literal on one side and a constant on the other. Several comments still say "request code 8" or "code 3". They stay accurate only while the values are preserved, so they are worth rewording to name the constant.

A test should fix each ConstantPermission value to its old number, so existing behaviour is visibly unchanged, and assert that the four values are distinct. Ideally it would also check, per activity, that every code passed to addRequestCode has a matching @PermissionSuccess method. That check is exactly the mismatch this work is meant to prevent.